The quiz world's scoring methods have misleading names. The one that adds 20 points is called hasNextStep, and the one that returns the total is called loadSteps. Readers of the quiz-finish flow and the feedback action mistake them for step navigation. They should be named for what they do, with no change in behaviour.

In AiChineseQuizWorld, hasNextStep adds 20 to score and loadSteps returns score. Nothing else about them is step-related. The game class reads loadSteps to build the second argument for the UiQuizfinishGame popup. FeedbackAction calls hasNextStep when pane.checkAnswer() passes. Both call sites read as if they touch step indexing, and that is easy to confuse with the real getStepIndex used nearby. I am renaming the pair to addScore and getScore. I am not adding wrappers or keeping the old names as aliases, because the names themselves are the problem.

Beyond the world class, the listener in the game class and the feedback action, plus the comments that name the methods, need updating. Any other callers in the project still need a search. The popup arguments stay the same: the book id from getArguments2()[0] and the score as a string. A test should check that five correct answers give a getScore() of 100 and that this value reaches the popup arguments.